Several identifiers in the minigame code are misspelled, and this makes the code harder to read and search. In the Chip class, the cap on the dust count is spelled as if it were "mux" when it means "max", and the local offsets for dust placement use "deff" where "diff" is meant. Related classes have the same problem, for example a "scail facter" field and an "inbisible" mode constant. The names should be spelled correctly across the minigame so readers are not misled and searches for the intended words find them. Behaviour must stay exactly as it is.

In Chip, the constant DUST_MUX caps dustNum before the inclusive loop that adds RoomDust objects. The locals deffX and deffY are 10% of the window width and height. They set the random range for dust1X, dust2X, dust1Y and dust2Y: x is bounded by the width minus four offsets and shifted by two, and y is bounded by the height minus six offsets and shifted by three. The names are clearly typos. The javadoc already calls the constant an upper limit, and the comment on the bounds uses the same misspelled word.

I'll rename DUST_MUX to DUST_MAX and deffX/deffY to diffX/diffY. I'll also update the comment that describes the range, so it matches the code. The arithmetic stays identical: the same multipliers, the same cast to int, the same nextInt bounds, and the same capping condition. DUST_MUX is private, so nothing outside Chip can refer to it, and the locals are scoped to the constructor. That keeps the edit local to this file.

The same cleanup goes past Chip. Hamster's hamsterScailFacter becomes hamsterScaleFactor. Hamster also uses Target.MODE_INBISIBLE, which becomes MODE_INVISIBLE, so the constant in Target and every other use of it has to be renamed together, or the build will fail. I still need to search the project for any other references to the old Target constant name. No behaviour changes, so compiling is the main check. A test could still confirm that the dust count never goes above the cap of 5, so at most six dusts are created. It could also confirm that generated x positions fall in the range from 2*diffX up to, but not including, width minus 2*diffX, as they did before.